The wallet's grabbing-records screen should also cover dice games. When I join a dice game with a stake, that stake should appear in my grabbing list as an outgoing amount, next to my ordinary lucky-packet grabs. Tapping it should open that dice game's details screen, not the usual red packet details. Today the fund records test only checks a single lucky-packet grab, so nothing confirms that dice stakes show up, carry the right sign and amount, or lead anywhere useful. A regression here would go unnoticed.

The fund records test sets up a group, has me and a peer each send a lucky red packet, and has me grab the peer's packet. It then opens the grabbing list from the wallet and expects exactly one row whose text starts with "+₱". Dice games are never exercised, so the list's handling of a stake, which is money leaving my wallet, is not checked at all.

I'll extend the existing scenario instead of writing a separate test, because the wallet setup and navigation are already here and the interesting part is how a dice entry sits beside a normal grab. The peer sends a dice packet with RedHost.DICE, amount 1_000, count 2 and options "1,2,3". I join it with RedHost.grab(me, 3, 1), where 3 is probably the third packet's id and 1 probably my chosen option. The grabbing list should then hold two rows. I expect it to be ordered newest first, so the dice stake comes first and the earlier lucky grab moves to the second row. The existing "+₱" check therefore has to point at the second row, and the child count becomes 2.

For the dice row I want to pin down the exact text "-₱10.00". That checks both the negative sign and the amount, which probably comes from 1_000 being in centavos. I also want to click its ll_content and assert that the activity that follows is a DiceDescActivity. That guards against the row falling back to RedPacketDescActivity or ChatDescActivity. Both checks belong after the row count wait, so the views exist before I read them.